SuspendCallContinuation10 builds on the project's own Continuation4 base and takes a Continuation3. Neighbouring continuations already build on Kotlin's standard ContinuationImpl. It should do the same and accept a plain kotlin.coroutines.Continuation, so it fits with the standard coroutine machinery and its callers.

Right now SuspendCallContinuation10 extends Continuation4, and its constructor takes a PageItem owner and a Continuation3, passing the continuation to super. Its invokeSuspend-style method calls owner.resolveNext(null, null, this). That means this continuation, typed through the project's own base, is handed into resolveNext. Several sibling continuations, such as ResumeContinuation20, FlowCollectorContinuation4, CoroutineContinuation2, SuspendedFontLoad and CollectContinuation24, are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parameter. I am moving this one the same way. Others go the opposite direction to Continuation4, so the project is sorting each class onto the base its call sites need. I am not blanket-converting everything.

I only change the superclass, the constructor parameter type and the two imports. The fields and the call to resolveNext stay as they are. What I need to check is who constructs SuspendCallContinuation10. Those callers must now pass a Continuation rather than a Continuation3. I also need to confirm that resolveNext's last parameter accepts a ContinuationImpl. A compile of the module is the main check, and a test could assert that the completion passed in is retained and resumed.